The media tests cover a thread's attachments from the program's start, but only images and documents. Nothing checks that a video attachment in the zoom screen plays from the server. A thread with a picture, a CSV document and an mp4 should page through all three. Tapping the video's thumbnail should start the zoom's own player on that attachment's server address. After that, paging back should still open the document in the web view. Without this, a broken video path in the zoom could ship unnoticed while the image and document checks keep passing.

Today the zoom test sets up thread 9601 with two attachments: pads.jpg at position 1 and torque.csv at position 4 in the attach call. It opens the zoom at item 0 and checks the caption reads the image's name. It then pages to item 1, waits for "Torque table", and taps into the document through `openDocument`. That helper finds the ViewPager2's inner RecyclerView, waits for the page view at the given position, clicks `linear_layout_fullview`, and expects a WebViewActivity. Video is absent from both the test name and the class description.

I want a third attachment, squeal.mp4, with sort value 2 and caption "Brake squeal". The test should reach it by paging and tap its thumbnail, `player_video_exo_rl_thumbnail`. It should then check that the zoom's `activity_zoom_ExoPlayerView` has been handed the right media. Reading the player's current media item URI avoids needing real playback under Robolectric. That URI should be the backend's URL plus "media/9603/squeal.mp4", which pins down that the player is fed from the server and not from a local or cached path. I need the PlayerView import for this. The attach call sits inside the `thread(backend, 9601)` guard, so it only runs when the thread is first created. The data stays consistent across tests in the same process.

Finding a laid-out page by position is now needed twice, once for the document and once for the video. So I pull that waiting logic out of `openDocument` into a small `page(screen, position)` helper, and `openDocument` becomes a one-liner on top of it. The alternative is to copy the RecyclerView lookup inline. That would duplicate the waitFor dance, and the helper reads more clearly.

Ordering matters. With sort values 1, 2 and 4, the video should land at pager index 2 and the CSV at index 1. That mapping probably comes from however the zoom fragment orders attachments; I'm inferring it, and the caption waits will confirm or refute it. After checking the video, I set the pager back to 1 before calling `openDocument(screen, 1)`. The page at position 1 might not be laid out while item 2 is current. Returning there also keeps the web-view step the same as before. The caption wait on "Brake squeal" comes before the thumbnail click, so I know the video page is active before I look it up.

One edge: `player.getPlayer()` may be null if the click doesn't set up the player synchronously. I'm asserting directly after the click. If that proves flaky, a waitFor on a non-null current media item would be the fallback. I'll first see whether the fragment sets the player up right away. I also rename the test and update the class Javadoc to mention the video player.

The test should pin down three things. Paging reaches the video with the right caption. Tapping the thumbnail loads the exact server URL into the zoom's player. The document path still works after visiting the video.